The popup that opens a cash packet still calls the old toast helper, ToastUtil with its showErrorToast method. The rest of the app is moving to the ToastUtils helper. This popup should report request failures and error responses the same way the other screens do, so the app has one toast API.

Today the packet-opening request in OpenPacketPopup reports errors in two places, both through ToastUtil.showErrorToast. One is when the response is not successful, using res.getMsg(). The other is in onError, after openImage.clearAnimation(), using e.getMessage(). Other screens, such as AuthenCenterActivity, LuckyDepositPopup and MineLabelActivity, are switching to ToastUtils, whose methods drop the "Toast" suffix: showError, showSuccess, showWarning, with showToast kept as is. This file has to follow so the old helper can eventually be retired. Keeping a call to a class that is being replaced would leave the project split between two APIs.

The edit is mechanical. I swap the import and change both showErrorToast calls to showError. The (Activity) context cast and the messages passed stay the same. The success path is untouched, and so is the animation reset before the error toast. I still need to check that ToastUtils.showError accepts an Activity. No new test is needed. A build that compiles, plus a quick look at a failed open showing the error toast, is enough.